In the alarms screen, the counter that records how many saved servers still match the available SCADA servers is named `current`. That name reads like an index or a selected item and misleads readers. It should have a name that says what it counts, and the behaviour should not change.

The method builds a `checked` array over `scadas`. When `settings.getServerKey()` is non-null, it compares each SCADA name case-insensitively against the saved `existing` entries. On a hit it sets the flag and bumps a counter. If the counter ends at zero, the comment says none of the saved servers exist any more, and every entry gets selected. The counter is called `current`, which suggests a position or the currently chosen server, not a tally of matches. That makes the zero check harder to read than it needs to be.

I'll rename it to `matched` at its declaration, at the increment, and in the zero test. It is a local variable, so nothing outside the method refers to it. A boolean would also work, since only zero versus non-zero matters. But keeping the int leaves the logic untouched. A test should confirm that with no saved server present every entry ends up checked, and that a single case-insensitive match leaves only that entry checked.